New users in group A of the "newuser" test see a loading guide on the colouring page. It asks whether they are a new or old user, with two worded buttons. If the picture finishes loading before they answer, the loading page goes away and the picture appears, so the question can vanish unanswered. The loading page should stay, with both buttons visible, labelled and not overlapping, until the user picks one. After the answer, the picture should show and the guide should count as past its loading step. Otherwise the onboarding choice is lost.

In the colour loading controller, the step that reveals the picture only checks that the image is loaded, not yet shown, and that loading has started. Once those hold, it marks the image shown, stops the progress bar and moves on to the picture. It never asks whether the loading guide is still waiting for an answer. So when the load wins the race, the loading page, and with it the guide's buttons, is taken down before the user has chosen. That timing gap is the cause.

My fix is to hold at that step while StarterGuide.isColorLoading is true. I still invoke onImageLoadedCallback and clear it, so the picture is fully readied behind the loading page. I then return without setting imageShown or stopping the progress bar. The answer's showContent comes back into the same method. By then isColorLoading should be false, so the normal reveal runs. Clearing the callback keeps it from firing a second time on that re-entry.

I could simply return early and do nothing, but then the picture would not be prepared until the answer and the user would wait again. I could also delay the load itself, but readying it in the background is cheaper and keeps the later reveal instant. If the user answers before the load finishes, the guide flag is probably already off and the usual path applies unchanged. I still need to confirm that the answer handler clears isColorLoading before calling showContent.

The test should start at home as a new user in group A and open a library picture. It waits for the BeltaVoFragment and then for PaintColorView to have colorData, which proves the picture loaded. After a short extra wait, the loading binding's root must still be shown. It must hold exactly two CommonButtons in layoutProgress, all shown, all with non-blank text, and with global rects that do not intersect. A window shot records the look. Tapping the second button, the new-user one, must hide the loading root and show the panel. It must also leave isColorLoading false and the "new_user_loading_guide_state" preference true. The test needs native graphics mode for real layout.